The Glide request listener in ShowPictureView uses the raw RequestListener type. That produces unchecked and raw-type warnings, and it forces an unchecked cast of the loaded resource to Drawable. I want the listener typed to the Drawable resource it actually receives. The compiler then checks it, and the image loading behavior stays the same.

PictureLoadListener implements RequestListener with no type argument. Its onResourceReady therefore takes an Object and casts it to Drawable before hiding the network error text, and both callbacks take a raw Target. That cast is the only place a wrong resource type would show up, and it would only fail at runtime. The fix is to parameterize the listener as RequestListener<Drawable> and use Target<Drawable> in both overrides. The resource parameter then arrives as a Drawable and the cast goes away. The model parameters stay Object, because Glide declares them that way. The weak-reference handling and the early return when the view has been collected stay as they are.

The builder this listener is attached to has to produce Drawables, probably through the default asDrawable path. The call sites still need a look, since a builder typed to Bitmap would no longer compile. CoverLoadListener has the same raw-type pattern and gets the same treatment. A test should load an image and confirm that the error text is hidden on success.